The list query builder still points at opaque members: `NullCheck.NOT_NULL` for dropping null property fields, and `SortSpec.f` for the default sort. Other code already uses descriptive names such as `DEFAULT_INSTANCE`. It should use the readable names so its intent is clear and it stays consistent.

Today JamListQueryBuilder maps propertyNames through a PropertyFieldMapper, filters out nulls with `NullCheck.NOT_NULL`, and falls back to `SortSpec.f` when `request.sortSpec` is null. The field `f` says nothing about being the proto default instance. HomeContentFragment is moving to `SortSpec.DEFAULT_INSTANCE` for the same fallback and for parsing the saved sort mode. I want this builder to match. The null filter should likewise refer to `Predicates2.NOT_NULL`.

I'm only changing references, not logic. The null-sortSpec fallback keeps its place, and the sort-by-title/other mapping below it doesn't move. What I still need to confirm is that `Predicates2.NOT_NULL` really has the same null-dropping behaviour as `NullCheck.NOT_NULL`. I also need to check that no remaining callers break once `SortSpec.f` is renamed. A test should check that a request with no sortSpec builds the same query as one with an explicit default SortSpec, and that null mapped property fields are still dropped.